When a player taps a link in the privacy dialog and the device has no app that can open the URL, the tap throws and can crash the game. The dialog should stay up and show the same "try again later" toast used for an empty link.

Today `openUrl` parses the string, builds an `ACTION_VIEW` intent with that URI and calls `activity.startActivity` directly. Its own comment says it: if nothing resolves the intent, `ActivityNotFoundException` goes up into the span click handler, and nothing there catches it. Stripped-down devices or ones with the browser turned off reach this state easily. I would rather catch the exception here than at each call site. Every link span goes through this one static helper, so one try/catch covers all of them. The toast text "出错了，请稍后重试！" should match the empty-link message so the player sees one consistent error. I could check `resolveActivity` first, but on newer Android versions package-visibility rules can make that lookup give wrong answers, so catching the exception is more reliable.

I only catch `ActivityNotFoundException`. Other failures, such as a null URL reaching `Uri.parse`, keep their current behaviour. I still need to confirm that the empty-link path really uses the same toast string. A test should fire `openUrl` on a device or emulator with no handler for the URI. It should check that no exception escapes, the toast appears, and a normal URL still launches the viewer.